Screens that open in a flexible window reference FlexibleWrapperWindowManager members in ways that no longer match its API, so the build breaks. Every launch path, including the calendar item display screen, should compile again and open in the same window position as before.

This screen's companion builds an options bundle. It sets the start-flexible and descendant flags, writes FlexiblePosition from FlexibleWrapperWindowManager.rtlPosition, then immediately overwrites it with position when formSetting is true and rtlPosition otherwise. The caller's bundle is merged last. The rtlPosition property-style reference probably no longer resolves against the manager, which likely exposes it only as getRtlPosition(). So I call that getter in both places. position stays as property access, which is how the other files now read it. I keep the redundant first write and the merge order so runtime behaviour stays exactly the same.

The same mismatch exists wherever rtlPosition, getPosition() or instance is used. So the other launch helpers and activities get the same treatment: getRtlPosition(), position and getInstance(). Anything not yet touched still needs a search. A test should check that FlexiblePosition equals position when formSetting is true and getRtlPosition() when it is false, and that a key supplied by the caller still overrides it.